On the auction details screen, a message from a user with no nick name should show their masked mobile (first three digits, four stars, the rest), as the top bidder is shown. The end-time row should read "结束时间", then the auction's end as month, day and hour:minute, then the time left ("剩余…").

The details test already checks that the top bidder appears as a masked mobile and that the message list contains the message text. It says nothing about how the writer of a message is named, nor about the end-time row. A writer without a nick name probably shows up blank or unmasked today. The row by tv_sale_time probably shows the raw sale_time or only the time left. Before touching the view code I still need to check which of these it is.

In the test I want the expected values to come from the same source the app uses, not from hard-coded strings. The writer's label should equal the text of tv_offer_name, since the same person is the top bidder. The end time should come from Goods/goods_info's sale_time, cut to "MM月DD日 HH:mm". I check only that "剩余" follows the end time in the row and stop there, because the remaining minutes drift while the test runs. The row is read through the parent of tv_sale_time, so the "结束时间 " label is pinned too.